The dub-history sheet on the talking-head screen has a tick box for choosing which dub goes on the screen, but our end-to-end test never really uses it. After the rename and delete steps only one dub is left, so pressing commit works whatever the tick does. I want the test to keep more than one dub on the server. It should check that reopening the sheet does not tick the renamed dub, since the newest is ticked first, and that ticking the renamed dub and committing puts it on the screen.

Today the test creates two dubs, renames one to "开场白", deletes "要删的" through the confirm dialog, and waits until the server list is exactly that one name. It then reopens the sheet, expects the list to be just "开场白", and commits. The cb_select handler in DubHistoryPopup clears selected on every item, sets it on the tapped one and refreshes all rows. None of that runs in the test, because with one row there is nothing to choose between. I am moving that handler to a shared listener, WorkItemActionListener(this, 2). I still need to check that it keeps the single-choice behaviour, and a test that taps the box is the way to catch a regression there.

So I add a third dub, "备用", which survives the delete. The first wait becomes three items in the sheet. The server check after the delete becomes a set comparison against "开场白" and "备用", because the test should not depend on the order the server returns. On reopening I wait for two items, not a named list. I assert that the renamed row is not selected, which follows from the newest being ticked by default. Then I tap its cb_select and commit.

The test then pins down the rest of the flow. musicLayout must become visible and nameText must read "开场白". That only holds if the tap really moved the selection off "备用". If tapping left both ticked, or did nothing, commit would place the wrong dub and the name check would fail.